The date-range picker's day wheels are wrong. When the year changes on either the start or the end panel, both day wheels are rebuilt with the day count of whichever panel just changed, so the other panel can show 31 days for a 30-day month, or the wrong number of days in February. Picking a day on the end wheel also records a value read from the start wheel. In addition, a stored day that no longer exists in the new month stays as it is. Each panel should always show its own month's days, keep a valid selected day, and record its own selection.

Right now `updateDayWheels(year, month)` builds a single list of day labels from the year and month passed in and gives that one list to both `day1` and `day2`. The year listeners call it with whichever side just changed: the start listener passes `startValue.year/month` and the end listener passes `endValue.year/month`. So changing one panel's year silently gives the other panel a day list from the wrong month. The `day2` selection listener is also broken. It reads `day1.getAdapter().getItem(index)`, so `endValue.day` is filled from the start list. There is a third problem. The Calendar comes from `Calendar.getInstance()` without being cleared, so fields other than year and month keep the current time's values, and `getActualMaximum(DATE)` runs on a calendar that is only partly set.

I could fix this by having each caller pass the right side, or by adding a side parameter. That still leaves one call rebuilding only one panel and is easy to get wrong again. It is simpler to keep the existing signature and ignore the arguments. The function then builds one list from `startValue` and a separate one from `endValue`, and always refreshes both wheels from their own panel's state. The calls in the year listeners stay as they are. I'll update the comments there so they no longer claim that both panels take the start (or end) month.

The day-count calculation moves into a small helper that clears the calendar before setting year and month, so the result depends only on those two values. Selection raises an edge case. If `startValue.day` is 31 and the month now has 30 days, `indexOf` returns -1 and the wheel gets an invalid index. So I clamp each side's day to its list size before looking up the label, and that also corrects the stored value. Month listeners and any other callers of `updateDayWheels` probably work the same way and still need a look. Since both wheels now rebuild from state, they should behave the same.

Tests should cover these cases:
- With start set to a 31-day month and end set to a 30-day month, changing either year leaves day1 at 31 entries and day2 at 30.
- February shows 29 days in a leap year and 28 otherwise, regardless of today's date.
- A start day of 31 moved into a 30-day month becomes 30 and is selected.
- Selecting an index on day2 sets `endValue.day` from day2's own list.